When the minimum bid comes from the server with decimals (for example "3000.00"), the bid popup drops the minimum entirely. Any positive amount then passes the minimum check. The check should respect decimal minimums so bids below the real floor are rejected.

Right now the bid popup parses both the entered amount and minMoney with Integer.parseInt inside one try block, and any exception is swallowed. A minimum like "3000.00" throws, so originPrice stays 0 and the later comparison against the minimum passes for every positive bid. Because both parses share the same try, the order matters. The amount is parsed first, so num is already set when minMoney fails, and the bid goes through unchecked.

I'll switch originPrice to a double and parse minMoney with Double.parseDouble. That lets "3000.00" and "1500.5" work, while the tip keeps showing minMoney as-is. The entered amount stays an integer. A fractional entry still leaves num at 0 and prompts the user, and I'm not changing that. I'll update the constructor and inline comments to say minMoney may have decimals, though the comment about fractional entries stays accurate.

The later comparison of num against originPrice becomes an int-versus-double comparison. It still needs a look to confirm it behaves the same way. A minMoney that isn't numeric still leaves originPrice at 0. A test should check that a minimum of "3000.00" rejects a bid of 2999 and accepts 3000.